HomeActivity contains two statements whose results are discarded: a bare getPackageName() call in the update dialog's "Update Now" handler and a bare item.getItemId() in onNavigationItemSelected. They do nothing, trigger lint/IDE warnings, and mislead readers. Clean them up without changing behaviour.

In the update dialog's positive-button lambda, getPackageName() is called and its return value is thrown away before the try block that opens the market: scheme with a web fallback. In onNavigationItemSelected, item.getItemId() is evaluated and ignored, and then the drawer is closed and true is returned. Neither call has a side effect worth keeping. They probably remain from code that once used the values. I'm deleting them outright. I'm not storing the results in locals, because nothing reads them. The comment in onNavigationItemSelected already says every item just closes the drawer, so switching on the id would add logic nobody asked for.

The sibling cleanups follow the same idea: dropping redundant casts, unused locals and a write-only field. Behaviour has to stay identical. The Play Store intent still builds its own package reference inside the try, which I should confirm. Every drawer item still closes the drawer and returns true. A manual check of both paths is enough, since no logic changes.